Many simple settings-style screens, including search history, privacy, cache, language, task detail and allowed range, each repeat the same setup in createView. They set the back arrow, set the title, add a click handler that closes the fragment on the back item, and build a vertical LinearLayout as the fragment view. This duplication is tedious and easy to get wrong. Those screens should share one common setup, and their look and back navigation should stay the same.

Today, SearchHistoryActivity.createView sets the back button image to ic_ab_back and sets the "SearchHistory" title. It installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when id is -1. It then creates a LinearLayout, sets it to VERTICAL and assigns it to fragmentView. The same block appears almost word for word in PrivacyControlActivity, TaskDetailActivity, CacheControlActivity, LanguageSelectActivity, PrivacySettingsActivity and AllowRangeActivity. Since they all extend BaseFragment, I'm putting two helpers there. createBackActionBar(title) handles the back image, the title and the finish-on-back handler. createVerticalLayout(context) builds the vertical layout, assigns fragmentView and returns it, so callers can keep styling it. I prefer this to an intermediate subclass because some of these screens may already need other bases.

Each caller keeps what is specific to it. In SearchHistoryActivity that means setAllowOverlayTitle(true) and the white background. In TaskDetailActivity it means the padding. The ActionBar import becomes unused and goes away. Because fragmentView is now assigned when the layout is created instead of after the background is set, the order changes slightly, but that should not matter. A check should confirm the title shows, the back arrow closes the screen, and fragmentView is the returned layout.